The busy-tone playback branch in the suspend task handler is hard to read and review. It passes bare integers to the AudioTrack, AudioFormat and AudioAttributes APIs and relies on comments to say what each number means. Its local names, such as build, write2 and taskRunner2, say nothing about their role, and it keeps intermediate variables that add nothing. I want this branch to read clearly and to state its intent directly, with exactly the same behaviour: same buffer sizing, same promise handling, same beep/silence loop and cancellation, same error logging. That way later fixes to busy-tone playback are easier to make and to check.

Right now the branch casts its three fields into a promise, the module and a coroutine scope. It builds a 0.5-second beep at 480 Hz and 0.5 seconds of silence, then asks AudioTrack.getMinBufferSize for 22050 Hz, mono, 16-bit PCM. It halves that byte count to get samples, takes the larger of that and the beep length, and builds a streaming track whose buffer is twice that many bytes. If the track is not initialized, it releases it and rejects the promise. Otherwise it stores the track as busyToneAudioTrack, starts it and resolves the promise with TRUE. It then alternates blocking writes of beep and silence until the scope stops being active or a write returns a negative count. The logic is fine. The problem is how it is written.

Every platform value is a literal: 4 for the channel mask, 2 for the encoding, 2 and 1 for usage and content type, 1 for the transfer mode, 1 for the initialized state and 0 for the write mode. Comments translate each one. Readers have to trust that the comment still matches the number. I want to use AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioAttributes.USAGE_VOICE_COMMUNICATION, AudioAttributes.CONTENT_TYPE_SPEECH, AudioTrack.MODE_STREAM, AudioTrack.STATE_INITIALIZED and AudioTrack.WRITE_BLOCKING. The code then says what it means, and the comments that only decoded numbers can go. The comments that explain real reasoning stay, in shorter form. That covers the bytes-to-samples halving, the doubling back with the 4096-byte and 11025-sample example, the check between the two writes, and negative counts being error codes. These classes are already referenced in this branch, so no new imports should be needed, though I'll confirm they compile.

The sizing arithmetic goes through getMinBufferSize, then array, halfMinBuffer, length and beepLength before getMinBufferSize is reassigned. I'll collapse that into one reused bufferSize: first the minimum in bytes, then Math.max(bufferSize / 2, beep.length). This is the same calculation with the aliases removed. I'll rename the locals to beep, silence, track, beepWritten, silenceWritten and scope. The outer field names taskParams, taskVariant and taskRunner are unclear too, but they belong to the handler as a whole. Renaming them is a wider change than this branch, so I leave them for now.

I could also pull the sizing or the track construction into helpers on the module. That would spread a purely cosmetic change into other code and make it harder to verify that nothing changed. Keeping the edit inside this case keeps the review focused on equivalence.

There are edge cases to keep intact. The early exit when the track isn't initialized must still release the track before rejecting with "AUDIO_TRACK_ERROR" and "AudioTrack not initialized for busy tone", and then break. The resolve must still happen after play and before any write. Cancellation is still checked between the beep write and the silence write, so a stop queues no trailing silence. The error log must still print both counts in the same "Error writing to AudioTrack: " format. Integer division in bufferSize / 2 must remain integer division, which it is because bufferSize stays an int.

A test should pin down the behaviour, not the names. When the track state is not initialized, the promise is rejected with that code and message and the track is released. On success the promise resolves with TRUE. The buffer passed to the builder is 2 × max(minBuffer / 2, beep length) bytes. Cancelling the scope after a beep write stops the loop without a silence write. A negative return from either write ends the loop and logs.